The inspiration air calendar search in MiriVexController returns null almost every time instead of the OkHttp Call it started. That leaves callers unable to track or cancel the request. The method should return the real Call object, and token fetching must stay off the caller's thread.

Today the method declares a nullable `call`, launches a fire-and-forget coroutine on Dispatchers.IO that assigns it from `instantSearchApi.inspirationAirCalendarAsync(calll, internalCallback)`, and then returns `call` right away. The launch does not wait, so the function almost always returns before the coroutine has run, and callers get null. The IO dispatch is there because the auth plugin fetches its token while the call is being built. That step can block, so it should not run on the caller's thread.

I will keep the IO dispatch but wait for its result with `runBlocking(Dispatchers.IO)`. The block's value becomes a `val call`, and a comment explains why IO is needed. Making the function suspend would be cleaner, but that changes its signature for every caller. The caller's thread now blocks until the call is built, though the HTTP exchange itself still runs asynchronously through `internalCallback`. The `CoroutineScope` and `launch` imports may still be used elsewhere in the file, so I leave them. A test should check that the returned Call is non-null and is the one the API produced.